The network calls in the village suggestion details screen are hard to read and maintain. Every OkGo request there is built with raw `GetRequest`, `PostRequest` and `DeleteRequest` types, wrapped in stacked casts, and every `params` call carries a trailing `new boolean[0]`. This produces unchecked-type warnings and hides which response type each request expects. I want these requests written in clean, typed form, consistent with the rest of the app. The requests must behave exactly as they do now: the same URLs, parameters, the `"3"` comment type, tags and callbacks.

There are six OkGo requests in this activity. `delectMyAdvice` and `delectCommtent` send DELETE requests, with the id both appended to the URL path and passed as an `"id"` parameter. `submitComment` and the reply handler inside `commtent` POST a JSON body to `COMMENT_SUBMIT` with `isSpliceUrl(true)`. The comment list query and `bestSuggest` send GET requests. Each one casts the builder result to a raw request type, sometimes four levels deep in the comment list query. Each `params` call also passes an empty `boolean[]` as the trailing varargs argument.

The casts are not needed. `OkGo.<T>get/post/delete` already returns a request parameterised on the response type. `tag`, `isSpliceUrl` and `params` return that same self type, so the chain keeps its static type without help. Casting to the raw type throws that information away. After that, `execute(new JsonCallback<ResponseDataModel<...>>())` is only checked as an unchecked call, so a mismatch between callback type and request type would not be caught at compile time. The empty boolean array fills the varargs `isReplace` slot of `params`. Passing nothing there gives the same empty array, so dropping it should not change behaviour.

My plan is to declare each local with its full generic type, for example `GetRequest<ResponseDataModel<CommentListBean>>` or `DeleteRequest<ResponseDataModel<BaseBean>>`. I will let the fluent chain produce that type directly and remove the trailing `new boolean[0]` arguments. I could drop the locals and chain straight into `execute`, as is being done in `JoinVillageDialog.guestJoin`. However, these methods already split building from executing, and keeping typed locals changes less. Adding `@SuppressWarnings("unchecked")` would hide the warnings but leave the clutter in place, so I am not doing that.

There are edge cases to check. `params("pageNum", pageNum)` and `params("pageSize", Apputils.PAGE_SIZE)` pass numeric values, so I need to confirm they still resolve to the same typed overload as before. They probably do, because only the trailing varargs argument disappears. `bean.id` and the string ids go to the String overload as before. The DELETE requests must keep the id in both the path and the `"id"` parameter; the code comment says the id goes into both. The `"3"` type must stay identical across the list query, the best-comment query and both submit paths, or new comments will not appear in this screen's list. Tags stay `this` or `VillageSuggestDetailsActivity.this`, so cancelling requests by tag is unaffected.

Other files get the same treatment. `JoinVillageDialog` loses its `PostRequest` cast and its now-unused import. In this file `GetRequest`, `PostRequest` and `DeleteRequest` are still named in the typed declarations, so their imports stay. Small redundant-local cleanups in `GetApiJsonUtils` belong to the same tidy-up but do not change behaviour. I still need to check whether other activities use the same cast-and-empty-array pattern and fold them in if so.

A test should pin down that each request is unchanged on the wire. That means the same method and URL, including the appended id for the deletes, and the same query or body parameters: `pageNum`, `pageSize`, `type` equal to `"3"` and `valueId`. The POSTs should still splice parameters into the URL and send the same JSON from `getSubmitSuggestJson` and `getCommentUserJson`. The build should compile without the unchecked warnings for these calls. In a manual check, posting a comment, replying, deleting a reply and deleting the suggestion should each refresh the screen as they do now.